The filter in the common data filter adapter empties the adapter's shared list on the background filtering thread. The list view can then read a list that changed without notice, which risks crashes or flicker while the user types. Filtering should leave the adapter's data untouched off the main thread, and the visible results should stay the same.

Right now `performFiltering` in `CustomFilter` calls `list.clear()` and returns that same `list` object as the filter result. `performFiltering` runs on a worker thread, so the adapter's backing list is mutated while the UI may still be reading it. Android's list views usually catch this as an adapter change that was never notified. The real matching already happens in `publishResults`, so the worker pass only needs to return an empty result. I can build a fresh `ArrayList<T>` there and report its size, and never touch `list`.

There is a side effect to keep. `publishResults` reassigns `list` in the branch that filters `allCities`, but its `else` branch does nothing. Until now that branch showed an empty list only because the worker pass had already cleared it. So the `else` branch should assign a new empty `ArrayList` on the main thread to keep that behaviour. A test should check that typing into a field of the unmatched type still gives no suggestions. It should also check that city matching, case-insensitive substring on `name`, behaves as before.